Image display options are built in several different ways across the adapters. There are separate ImageOptions helpers in the common package, in the util package and elsewhere, each with its own method names. We want one shared place and one consistent call for building placeholder display options, so adapters behave alike and are easier to maintain.

GoodsAdapter2 currently imports ImageOptions from the common package and calls getImageOptions with R.drawable.ic_default_activity to build its DisplayImageOptions. Other adapters use different helpers. Some call common's getAvatarOptions. Some call util.ImageOptions.buildOptions or buildUserOptions by fully qualified name. OrderAdapter calls ImageOptions.create. The problem is the spread of helpers, not this adapter's behaviour. I'm moving every caller to a single ImageOptions in an image package that exposes getDisplayOptions(placeholderRes).

For this file I switch the import and the call, and keep the same placeholder drawable. Callers that used avatar- or user-specific builders also collapse onto getDisplayOptions. I should probably check whether the new helper keeps any avatar-specific behaviour, such as rounded display, that those builders applied. The old common and util classes probably need removing or a check for leftover users once all adapters compile. A reasonable test asserts that getDisplayOptions returns options whose loading and failure placeholders match the resource passed in.